The generated JCE struct classes compare and hash their fields through `JceUtil` helpers with single-letter names: `e`, `f` and `g` for equality, and `k`, `l` and `m` for hashing. Nothing about the call says what it does or which field type it is meant for. That makes every `equals`/`hashCode` pair hard to review and easy to get wrong when a field is added. I want these helpers to be called by self-describing names that match the standard `equals` and `hashCode` contract, across all struct classes. Equality results and hash values must not change.

Today `ImageInfo.equals` casts the other object and ANDs together eleven helper calls. It uses `JceUtil.g` for the string fields and `JceUtil.e` for the width and height fields. `hashCode` builds an int array from `JceUtil.m` and `JceUtil.k` and passes it to `Arrays.hashCode`. `SkinInfo`, `TemplateInfo` and `AdsInfo` follow the same pattern, and they also use `f` and `l` for their `id`-style fields, probably the long fields. The letters seem to encode the argument type, but that is unclear from the names, so a reader must check each one. Picking the wrong letter for a field is easy to miss.

The cleanest fix is to give `JceUtil` overloads called `equals` and `hashCode`, with one per argument type, and let Java overload resolution choose by field type. I prefer this over names with a type suffix, such as `equalsInt` or `hashLong`. With overloads, a call site reads the same whatever the field's type, so a field can change type without the call having to be rewritten. A static two-argument `equals` and a static one-argument `hashCode` do not clash with `Object`'s instance methods.

The main edge case is overload resolution. Each primitive type needs its own overload. Otherwise an int or long would autobox into the `Object` overload and could hash differently from before. Null strings and null nested objects must behave exactly as `g` and `m` do today.

Every caller has to switch together, which means all the struct classes and probably other users of `JceUtil`. The old names are then dropped or delegated, and that still needs a look. The field order inside each `hashCode` stays as it is.

A test should pin the hash value per field type before and after the switch, and check that `equals` is unchanged for equal, unequal and null fields.